The article portrait card's binding class matches variable and field ids against bare numbers such as 39, 69 or 115. Those numbers only hold for the current set of bindable properties. If someone adds or renames one, the ids can shift, and the card then binds the wrong variable, drops change notifications or skips refreshes, all without any error. The sibling article card bindings have the same problem. The card should follow the project's bindable property ids by name, so it keeps working as properties are added and a missing property fails the build.

Right now `ArticleCardPortraitViewModelV2Impl` dispatches on integer literals. `setVariable` maps 39 to the bottom bar button handler, 73 to the button handler, 53 to the bottom bar data, 69 to the data model and 107 to the position. Each setter calls `notifyPropertyChanged` with the same literal. The `onChange*` callbacks compare `fieldId` against 0 for a whole-object change. `onChangeData` also checks 46, 16, 54 and 115, and each match sets its own dirty bit (0x80, 0x100, 0x200, 0x400). The comments in a sibling binding tie these numbers to what they refresh: 16 to the description bubble, 46 to the text colour, 54 to the feed item views and 115 to the published time.

The root problem is that these numbers copy the values in the project's `BR` id class, and nothing enforces the copy. Those values probably depend on the full set of bindable names, so adding one property elsewhere can move every id after it. The card would then compare against stale numbers. `setVariable` would return false or route a value into the wrong setter, and `notifyPropertyChanged` would announce the wrong property. The compiler would say nothing, and the bug would only show up as cards that stop refreshing.

I could keep the literals and add name comments, as the bubble text section already does. That only documents the coupling and still drifts without warning. A local constants holder would drift in the same way. Referring to `BR.bottomBarButtonHandler`, `BR.buttonHandler`, `BR.bottomBarData`, `BR.data`, `BR.position`, `BR.isViewed`, `BR.titleText`, `BR.feedItem` and `BR.publishedAtText` makes the ids follow whatever the current build assigns. A renamed or removed property then becomes a compile error. For the whole-object check I'll use `BR._all`, which is probably 0 and keeps that meaning readable. This needs an import of `com.weldatra.advodroid.BR` next to the existing `R` import.

The mapping has to be exact, because a crossed pair would compile and silently swap behaviour. I'll check each literal against its setter cast and, for field ids, against the sibling comments. The dirty flag masks stay exactly as they are, so rebinding logic does not move. There is one edge case around the `else if` chain. `BR.*` values are `static final int` constants, so distinct names should still be distinct values and the order of checks should not matter. It is still worth confirming that no two names I use resolve to the same id.

The same literals appear in `ArticleMessageCardViewModelImpl`, `ArticleBubbleTextSectionBindingImpl` and `ArticleTextSectionBindingImpl`, and they get the same treatment. Any other card binding still comparing against bare numbers needs a search and the same fix. Otherwise the next id shift would break only some cards, which is harder to diagnose. The stale numeric comments in the bubble section should probably be updated or dropped afterwards so they don't mislead.

A test should pin the behaviour by name, not by number. `setVariable(BR.data, model)` and `setVariable(BR.position, 3)` return true and store the values, and an unrelated id returns false. Calling `setData` fires a property change carrying `BR.data`. In `onChangeData`, `BR.isViewed`, `BR.titleText`, `BR.feedItem` and `BR.publishedAtText` each set their own dirty bit and return true, and `BR._all` marks the whole data object dirty. Written against `BR` names, such a test stays valid when the ids are renumbered, which is the case the change exists to protect.